The filter screen's result handling for the NTA history fragment cannot be reached from code outside the fragment, because the result logic lives only inside an anonymous launcher callback. The launcher is also exposed only through a Kotlin getter. Shared handlers, some probably written in Java, need to invoke the launcher and apply a returned filter result to a given fragment. This should work the same way as in the other history screens.

Today filterLauncher in HistoryNtaFragment is registered with an inline lambda that holds all the logic. It reads result.data and, only when an intent carrying a FilterInfo comes back, changes the filter and list. The result code is never checked. Nothing outside the lambda can apply a result, and Java callers only see the launcher through a getter. The sibling history screens are getting the same treatment. HistoryConversionFragment gains a static onFilterResult(fragment, result) and a @JvmField launcher, and the filter activities expose their state fields as @JvmField. I want this fragment to match them.

My plan is to move the lambda body unchanged into a private onFilterResult(result) and have the launcher delegate to it. I will add a @JvmStatic companion onFilterResult(fragment, result) that forwards to it, which keeps the method private to everyone else. I will also annotate the launcher with @JvmField. Registration has to stay a property initializer because AndroidX needs launchers registered before the fragment is created. A test should confirm that a null intent, or one without a FilterInfo, leaves the filter and list alone, and that a valid FilterInfo is applied exactly as before.